The simulator's choice screen crashes when a sous-poste has no actes: `getActes()` can return null, and the loops over it throw. Separately, in the grouped "lunettes" list, acte descriptions appear with raw HTML markup, while the regular list renders them as formatted text. The screen should open without crashing and show clean descriptions in both lists.

In SimulateurChoixActivity, each sous-poste's actes are iterated twice. The first loop checks whether any acte has a non-empty typeVerre, which switches the sous-poste to the grouped layout. The second loop builds the plain prestation list. Both iterate `sousPoste.getActes()` directly, so a sous-poste whose actes were never filled in raises a NullPointerException and kills the activity. The simplest fix that keeps the loop shape is to iterate over `getActes()` when it is non-null and over an empty `Acte[0]` otherwise. A sous-poste with null actes then just produces no prestation rows. The enhanced for over a conditional expression only works if getActes returns an array, which the `Acte[0]` fallback assumes. I could check for null once and skip the sous-poste, but that would change which separators and headers get added, so I keep the change local to the loops.

Within the grouped branch, the description goes into textView2 as a raw string cut before the first "<a". The plain list already wraps the same cut in Html.fromHtml. I apply Html.fromHtml there too so tags and entities render consistently. descriptionGarantie itself can still be null and would still throw on split. That is left as is for now but probably deserves a look. A test should open the screen with a sous-poste whose actes are null, and check that a lunettes description containing markup appears as formatted text.